When a voice message clip cannot be loaded, tapping it still goes on to start the player, and the row is left looking like it is playing. An unloadable clip should not start at all, and its row should return to the still state immediately.

Today playFile in VoicePlayer catches the IOException from prepare, prints the stack trace and falls through. It then calls setLooping and start on a player that never loaded anything, so the row's playing indication is never cleared. The fix is to call stopVoice and return from that catch block, so the row is reset the same way it is for normal completion or stop. Reusing stopVoice makes sense because it already resets currentView.

stopVoice then hits the same trap: it calls player.stop() on a player that was never started. The unprepared player should not be touched, so I guard the stop with player.isPlaying(). That also covers calling stopVoice when nothing is playing. A test should make the MediaPlayer treat out-of-order calls as failures, feed it an unreadable clip, and check that no start or stop reaches it and that the row goes back to still.